In the store member list's filter panel, if I tick some conditions, close the panel without confirming, and open it again, those unconfirmed ticks are still there. Reopening the panel should show exactly the last confirmed selection, so the panel never misrepresents the active filter.

When the filter panel opens, the else branch next to the code that hides alphaView re-applies the last confirmed choice. It loops over chooseDataConditionList and, for each confirmed item with isCheck set, finds the matching entry in dataConditionList and marks it. It only ever sets isCheck to true and never clears it. So any entry the user toggled and then abandoned without confirming keeps its mark, and the panel opens in a state that doesn't match the applied filter.

The fix is to reset isCheck to false on every entry of dataConditionList before the existing matching loop runs, so marks are rebuilt purely from the confirmed list. I'll also update the comment that currently describes the set-only behaviour. The reset has to run before the matching loop. An empty confirmed list should leave everything unchecked. A test should tick an item, dismiss without confirming, reopen, and check the item is unchecked while confirmed items stay checked.